The home screen code calls its storage, logging, status-bar, popup and pager helpers through short names such as h_2.k, l0.o, k_2.a().b, i_2.X2(...).C1() and j_2.d. Nobody can tell what a call does without tracing it, which makes the main activity hard to review or change safely. I want every such call in the home activity, and in the other screens that use the same helpers, to go through the libraries' own readable classes and method names. App behaviour, stored keys and log output must stay exactly as they are now.

The home activity does its storage, logging, status-bar, popup and pager work through helpers with unclear short names. h_2 reads and writes persisted values: k stores, g reads, and h reads with a default. The keys include "user_id", "IM_UN_READ_COUNT", "update_version", "location" and "mRequestFlag". l0.o and k_2.a().b write log lines. j_2 is the fragment pager adapter: d adds a page and f maps a fragment class to its index in onNewIntent. i_2.X2(this) starts the status-bar chain. h.k0.b.c_2.a builds the update dialog. The error type passed to userInfoFail is l_2. Each of these has a readable counterpart in a library the project already uses, and CoachOrderDetailActivity already imports Hawk for storage.

My approach is a one-for-one rename, with no change to behaviour. h_2.k becomes Hawk.put and h_2.g becomes Hawk.get. h_2.h becomes the two-argument Hawk.get with the same default, and in the other screen h_2.d becomes Hawk.delete. l0.o becomes LogUtils.e and k_2.a().b becomes Logger2.getInstance().error. j_2 becomes FragmentPagerAdapter: d and e map to addFragment, f maps to getFragmentIndex. The status-bar chain maps X2 to with, C1 to reset, C2 to statusBarDarkFont(true, 1.0f), B2 to statusBarDarkFont, f1 to navigationBarColor, T2 to transparentStatusBar and O0 to init. The dialog builder becomes XPopup.Builder, with J as dismissOnTouchOutside, a0 as navigationBarColor, I as dismissOnBackPressed and r as asCustom. l_2 becomes ApiError.

I could also wrap these libraries behind small helper classes of my own. That would give the codebase another layer of names and still hide what actually runs. Calling the real APIs directly is what the other screens are being moved to, so the code stays consistent. I am not restructuring the logic in this pass, so the version-dialog branches, the JPush retry and the fragment-switch positions keep their current shape.

The typed reads need care. Hawk.get with a default is generic, so (int) Hawk.get("IM_UN_READ_COUNT", 0) and !Hawk.get("mRequestFlag", false) rely on the inferred Integer and Boolean unboxing, just as the old calls did. The (CharSequence) and (RespUserInfo) casts on the single-argument reads stay as they are. Hawk.put("update_version", null) has to behave like the current null store, so I will check how the library handles a null value. The string concatenation around Hawk.get("user_id") is unchanged, so the alias, CrashReport user data and IM login id are built the same way. e0(INTENT_KEY_IN_FRAGMENT_CLASS) has an unclear name as well, but it is inherited from the base class, so it stays out of this pass.

Other files are affected too. userInfoFail overrides a method from the user-info presenter's view interface, so that interface probably has to declare ApiError as well, and I need to check it. GymHomepageActivity3, PersonalMainActivity3 and CoachOrderDetailActivity need the same treatment, including the e.b.n0 and e.b.p0 annotations becoming NonNull and Nullable. Any other class still importing j_2, h_2 or i_2 needs a look, so nothing compiles against the old names.

The compiler catches most mistakes, but not a method mapped to the wrong target. A test should check that values stored under each key read back unchanged, especially the integer and boolean defaults. It should also check that onNewIntent with a given fragment class selects the same pager index as before. Beyond that, I want a manual pass on each tab to confirm the status-bar font and colour, and on the update dialog to confirm it still ignores back presses and only dismisses on outside touch when updating is 0.